The engine adapters describe themselves with mismatched field names. Redis and PostgreSQL use one set, SQLite and SQL Server another, and CockroachDB a third. Connection-building code is likewise out of step with the request type. Bring the Redis adapter onto the one shared vocabulary so engines describe themselves and their connections uniformly and the code compiles and reads consistently.

Right now RedisAdapter builds its EngineInfo with engine, driverVersion and versionRange. Its sibling adapters use id, name, version or target, or, for CockroachDB, versionLabel and port. The shared set being settled on is id, title, apiVersion, serverVersions and defaultPort. Redis already uses title and defaultPort, so only the other three need renaming. In the connection it builds from the request, Redis also passes readWrite and lastUsed. Those become writes and updatedAt, matching request.writes and the createdAt field next to them. The values stay as they are: REDIS, 1, "6 and later, Valkey", port 6379, and now for the timestamp.

This is a rename across every adapter plus the URL parser, which moves to engine, user and tls on ConnectionRequest. I'm keeping the names already used by the request side instead of adding aliases, so there's one spelling. The EngineInfo and connection classes themselves probably still need checking, along with any serializers or UI code that read the old names. A test should build the Redis info and a parsed connection and assert the new field values, especially that writes mirrors the request and updatedAt is set.